Rich text views currently render exactly like plain text views. A click gives no indication of where it landed, so span-level clicks on rich text cannot work. Rich text needs its own view that reports each click's position, in dp, to the page.

Right now the registry maps "KRRichTextView" to the same ViewFactory with index 1 that "KRTextView" uses. So rich text is built as an ordinary text view. Its click handling probably comes from whatever that view does for a plain "click" prop, and it has no touch coordinates to pass along. To resolve a span, the page needs the tap point relative to the text layout. That means subtracting the total padding and dividing by display density, then working from the Layout.

I'll give rich text its own RichTextView, built on LabelView, and register it with a constructor reference, the same way "KRImageView" uses ImageElement::new. I won't add another index to ViewFactory, because a dedicated class keeps the touch tracking and the "click" prop override out of the shared factory. onTouchEvent records touchX and touchY, then defers to super. That way the click listener sends the latest point through DispatchCallback. Every other prop still goes to super.setProp.

A test should pin down three things. KRRichTextView must produce a RichTextView. A click must report x and y in dp, with the padding already removed. Non-click props must behave unchanged. I still need to check that LabelView's setProp signature matches this override.